The login screen and its sibling screens still call helpers in a Java-style form, such as trimmedText(view) and toast(message, context), and they use setter calls on the password view. This reads awkwardly in Kotlin and is inconsistent with the idiomatic style the rest of the codebase is moving toward. These call sites should read naturally in Kotlin. Behaviour must not change.

In this fragment the click handler and verify() get the email through trimmedText(binding.etEmail). The failure branch shows its message with toast(message, context). These helpers are moving to an extension-style API, so I call binding.etEmail.trimmedText() and message.toast(context) instead. The registration and new-password screens change the same way. Those screens also assign binding.vPassword.error and passwordEdited as properties instead of calling setError and setPasswordEdited. In UserViewModel, the repository flags such as isVerified and isLoggedIn become function calls. I am not redesigning anything, only adjusting call sites to fit the reshaped helpers.

The logic must stay exactly as it is. Both fields filled passes verify(). Both fields empty sets the email_error and password_error messages. A null response message still shows no toast. Trimming must keep treating whitespace-only email as empty. I still need to check that every other caller of the old helper signatures is updated, or the build breaks. Any test should pin down the verify() outcomes for filled, empty and mixed input, and that no toast appears when the message is null.